In the level-test trial workout, tapping the play button for the exercise on screen can open a guide video that does not belong to that exercise. The video URI and the analytics label come from a different list than the exercise name and id. The guide should always show the exercise being displayed. The trial test should check this, and should also check the text of the trial finish popup.

ExerciseGuideClickListener reads the exercise id, the title and the guide URL (urlNoSort) from activity.exercises at currentIndex. In trial mode, though, it sends URI_TAG from exercisesWithBreaks at the same index. It also labels the analytics event with the title from exercisesWithBreaks. If breaks are interleaved, the two lists probably stop lining up after the first entry, so the trial video can be a different item's. Because currentIndex already indexes exercises for the name and id, the consistent fix is to use urlNoSort for the trial URI and the exercises title for the label. Translating the index into exercisesWithBreaks would be the wrong direction. The class comment must drop its claim that both lists need an entry at that index.

In LevelTestTest I click start, idle, and take the current page of view_pager through its "View_" + index tag. That tag convention probably comes from the pager adapter and is worth a look. Then I tap btn_play. The started intent must carry EXERCISE_NAME_TAG "Jumping Jack" and a URI_TAG ending in "/media/guide_e1.mp4", which pins the name and the video to the same exercise. The existing loop still drives the workout to TrialFinishPopup. I also assert that tv_finish reads R.string.trial_finish.